Since Android Q, the album returns picked pictures as content URIs rather than file paths. The image compress utility only reads file paths, so compressing such a picture fails. It should accept content URIs and compress those pictures the same way it compresses files.

The compress method in ImageCompressUtil takes srcPath as a plain file path. After the PatchProxy early return, it copies files at or under maxSize unchanged and otherwise decodes, rotates and re-encodes them. A "content://" string is not a readable file path, so on Android Q and later a picture chosen from the album cannot be read through this path-based code. I am adding an early branch right after the patch check. When srcPath is non-null and starts with "content://", it parses the string with Uri.parse and hands it to a Uri-based compressPictureIfLarge in app.image.ImageCompressUtil with the same filePath, maxSize, pixelW and pixelH, then returns.

I am delegating rather than threading URIs through the existing file logic because the size check, EXIF rotation and decode all assume a File. That Uri helper is a separate change that still needs writing. Once it exists I need to check that it opens the stream through a ContentResolver and keeps the same behaviour: pictures at or under maxSize are copied as they are, and larger ones are rotated and scaled. Ordinary paths and null srcPath still follow the old route. Tests should cover a content URI source and confirm that plain paths behave unchanged.